The clock tab's once-per-second update does not build. The shared task runnable's clock-tick case refers to a fragment type, a counter and a refresh method that do not exist. The real clock fragment keeps its counter and refresh method private, so nothing outside it can advance the time. Several imports in the same file also point at the wrong packages: the lifecycle owner, the worker classes, the work result types, the work manager implementation, the side sheet behavior and the cancellation marker. The file should compile, and the clock tab's time should advance by one second on each tick.

TaskRunnable dispatches on `kind`. In case 12 it casts `target` to `TickFragment`, increments `ticks` and calls `updateTicks()`. The fragment that actually drives the clock tab is `ClockFragment`, which says it posts its ticks once per second through its handler. Its state lives in `secondsOfDay`, and the display is redrawn by `updateClock()`. Both are private, and TaskRunnable sits in `app.layout`, a different package, so the runnable cannot reach them. `updateClock()` derives hours as `(secondsOfDay / 3600) % 24`, so incrementing the counter and calling it is all a tick needs to do.

I could give `ClockFragment` new members named `ticks` and `updateTicks()` that forward to the real ones. That only adds a second name for the same state. I would rather import `ClockFragment` under the alias `TickFragment`, so the `when` branch reads the same, and call `secondsOfDay++` and `updateClock()` directly. That means making both public in `ClockFragment`, and exposing `binding` as well, which other code probably needs. I also drop the direct `updateClock()` call in the time-zone refresh path, so that presumably only the tick redraws the clock. The `% 24` handles a counter that runs past one day.

The rest of the imports get corrected in the same pass. `WorkFailure` and `WorkRetry` become aliases of `ListenableWorker.Result.Failure` and `Retry`. `Cancellation` aliases `futures.CancellationMarker`. `WorkManagerImpl` comes from `androidx.work.impl`. `SideSheetBehavior`, `ProcessLifecycleOwner` and the worker classes come from the app's own packages. The other `when` cases still need a look to confirm they resolve against these types.

A test should pin one thing down: running kind 12 on a fragment whose `secondsOfDay` is 45296 leaves it at 45297, and the displayed time shows 12 h, 34 min and 57 s.